Several UI tests build the next activity by hand. They chain Robolectric.buildActivity with shadowOf(...).getNextStartedActivity() and then setup(). This boilerplate is repeated in places and hides what the test means. It also never checks that the started activity is the expected class. Tests should say "the next activity, as a live controller" in one readable step. If the wrong screen was launched, they should fail clearly.

In FitTest, theReminderDialogsSurviveRotation and the skip-to-main test each need an ActivityController for whatever activity was just started. That is FitReminderActivity after the Facebook sign-in, or MainActivity after pressing skip. Today each builds it inline from the shadow's next started intent. The test never confirms which activity that intent targets. A wrong launch would only show up later as a confusing failure. The test class already uses next(activity, Class) to get a typed next activity.

I plan to pair that with a shared controller(...) helper on the test base. Then these sites can read as controller(next(x, SomeActivity.class)). BuddiesTest's restoreWithoutBuddy has the same pattern and should switch too, which lets it drop its Robolectric import. I still need to check how next and controller work together. The controller must wrap the activity that next produces, not re-create it from the intent, or the rotation test would act on a different instance. The tests should still reach the same assertions: the dialog survives rotation, and the picker request code is 10003.